Two helpers misbehave. The timestamp formatters `TimeUtil.getStrTime` and `getStrTime2` print hours on a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 both come out as "03:30". The output should be unambiguous 24-hour time. Separately, `AppUtil.isRunningForeground` can crash when the activity manager reports no running tasks. It should simply report "not in foreground".

Both formatters build a `SimpleDateFormat` with `hh`, which gives 01–12. Neither pattern has an `a` marker, so afternoon times lose their meaning. The existing comment even states the 12-hour range. I considered adding a marker instead, but the Chinese date style here clearly wants a 24-hour clock, so I'm switching to `HH` (00–23) in both patterns and updating the doc and comment. A test only at 09:05 can't tell the two apart, so I'll add a 15:30 case for both helpers expecting "15:30".

In `isRunningForeground`, the code asks `getRunningTasks(1)` and only checks for null before calling `get(0)`. An empty list would throw `IndexOutOfBoundsException`. I'll also guard on `isEmpty()`, so `topActivityClassName` keeps its initial value. The method should then return false, though I still need to confirm how that initial value feeds the comparison. The test should set the shadow ActivityManager's tasks to an empty list and assert `isRunningForeground` is false, before the existing top-task assertions.